The cleaner is supposed to block deletes while the phone's storage is shared over USB, but the USB-state broadcast it listens to reports the cable state as a boolean "connected" extra, not an integer "plugged" code. Because the receiver reads the wrong extra, the app never recognizes USB mode from the real broadcast, so deletions that should be refused are not. The receiver should treat a connected cable as USB mode and a disconnected cable, or a broadcast without that information, as not in USB mode. The tests should describe this behaviour too.

Right now CleanReceiver handles USB_CONNECT_ACTION by pulling an int named "plugged" out of the extras, defaulting to 0, and calling setUsbModel(plugged==1). The USB state broadcast doesn't carry an int "plugged". It carries a boolean "connected", along with other booleans such as "configured". So against a real broadcast the lookup falls back to 0 and USB mode is never set, and the delete-refusal logic keyed on isMount() never triggers because of the cable.

The fix is to read extras.getBoolean("connected", false) and pass that straight to setUsbModel. Defaulting to false keeps the existing rule that a missing value means "not in USB mode", so a broadcast with only "configured" clears USB mode rather than leaving it stuck. I'm not trying to keep reading "plugged" alongside it. Nothing sends it in the form the receiver expects, and honouring two extras would make the precedence unclear. The "configured" flag could arguably matter for mass-storage sharing, but mixing it in is a separate decision. For now I'll key only on "connected", which is what the comment and the default describe. The surrounding try/catch stays as is, so a broadcast with no extras bundle at all still just gets logged.

CleanReceiverTest has to move to the new extra everywhere. In the delete-refusal scenario, "connected" true should cause a refusal, and after sending false plus an unmount there should be a second refusal because of the unmount. In the marking test I'll rename the method to reflect the connected extra. It should pin down three things: true makes isMount() false, false restores it, and after a true, a broadcast carrying only "configured" also restores isMount() to true. That last case is the one guarding the default value. The other mount and unmount actions keep their existing assertions.